The mapper factories in the data model packages implement an unclear provider interface, `a_2`, instead of the standard `javax.inject.Provider`. Some of them even implement it raw, with no type argument. This makes them hard to read and type-check. It also makes them hard to wire into standard dependency injection. The factories should expose the standard, properly typed provider contract.

Today `NomineeResponseMapper_Factory` implements `a_2<NomineeResponseMapper>` and holds an `a_2<NomineeDetailResponseMapper>`. It takes that same type in its constructor and in the static `create`. Each `get()` builds a new `NomineeResponseMapper` and pulls a fresh detail mapper from the held provider, with no caching. The constructor does no null check, so a null provider only fails on the first `get()`. The name `a_2` is unclear. Other factories such as `TaxResponseMapper_Factory` implement it raw. I am switching everything to `javax.inject.Provider` with explicit type arguments so the contract is standard and typed. Keeping `a_2` and only adding generics would leave the unclear type in place.

In this file only the import and the type references change; the construction behaviour and the missing null check stay as they are. Every sibling factory needs the same swap so the types line up. That matters most for `NomineeDetailResponseMapper_Factory`, because it gets passed in here. Any remaining users of `a_2` still need a look. A test should confirm that `create(...)` accepts a `Provider<NomineeDetailResponseMapper>` and that two `get()` calls return distinct instances.